The app core has its own Util2 helper for SDK-level checks and radix-36 field keys. Its SDK field goes by several names (version, sdkInt, SDK_INT, sdkVersion, apiLevel). Other assertion helpers are duplicated too. We want these classes to use the shared media3 utility library directly, so there is one source of truth and less to maintain.

In PlaybackConfig the constructor reads Util2.version into a local it never uses. The static initializer builds a default instance from a fresh ClippingBuilder, then calls Util2.toKey for 0 through 6 and discards each result. My guess is that those calls exist only to warm up the field-key strings. Elsewhere the same SDK value appears as sdkInt, SDK_INT, sdkVersion and apiLevel, and Preconditions.checkState and lL0.p look like state assertions. All of them map onto androidx.media3.common.util.Util and Assertions. So I import Util here and use Util.SDK_INT and Util.intToStringMaxRadix in place of the Util2 calls. The key arguments 0 through 6 and the default-instance construction stay exactly as they are.

I'm not deleting the dead reads or the discarded calls, because this is meant as a pure substitution. I still need to confirm that toKey really is a max-radix conversion. IndexedValue builds its keys with Integer.toString(n, 36), which suggests it is. The other call sites move in the same sweep, and I should check whether Util2 still has any users before removing it. A test should check that equals and hashCode still agree across all five fields and that class initialization still succeeds.